Avatar loading calls across the app pass a bare literal 3 as the display mode to GlideImageLoader (and ImageLoadUtils). Nobody reading these calls can tell that 3 means "circle crop". The calls should name the circular mode so they are readable and consistent, and the rendered avatars must stay exactly the same.

In MeFragment the user's head image is loaded with GlideImageLoader.displayImage(3, …), with ic_circle_replace as placeholder and error drawable. The 3 is a magic number meaning circular display. The same literal is repeated in many holders and activities: comment lists, live comments, ModifyInfoActivity, and the ImageLoadUtils.loadImage calls. That makes every call site hard to read and easy to get wrong. I want one named constant on GlideImageLoader, MODE_CIRCLE, holding the same value, and every call site should use it. Putting it on GlideImageLoader rather than on each caller keeps the meaning next to the code that interprets the mode.

Behaviour must not change. MODE_CIRCLE has to equal 3 exactly, and ImageLoadUtils has to treat the value the same way. That still needs a look, because those holders now import GlideImageLoader only for the constant. A test should check that the constant's value is 3 and that avatars still render circular.